When the screen's success handler for the reading-history request throws, that exception is caught by the callback's own parse-error handling. It then gets logged as a JSON parse failure and the caller gets a spurious empty onSuccess or onError. The handler can end up running twice and the real bug is hidden. Exceptions thrown by the caller's handler should propagate unchanged, and only genuine parsing problems should be treated as parse failures.

Today ReadingHistoryCallback.onResponse wraps everything in nested try/catch blocks, and every call to onSuccess sits inside them. If onSuccess(apiResponse) throws, the inner catch logs "JSON解析失败", tries the fallback extraction and calls onSuccess(ReadingHistoryResponse()) a second time. If that throws too, the e2 catch calls onSuccess yet again, and the outer catch finally turns it into onError. The empty-body branch's onSuccess is only covered by the outer catch, so a throw there becomes onError. In every case the caller's own bug is misreported as a data problem, and its callbacks fire more than once.

I plan to keep a local delivered flag, set right before each onSuccess call, and have each catch rethrow when the flag is set. The alternative is moving the onSuccess calls out of the try blocks, but the fallback path calls onSuccess from inside nested catches, so that would mean restructuring the whole method. The flag keeps the change small. CommentsCallback has the same shape and gets the same treatment, and other callbacks probably need a look too. A test should make onSuccess throw for a valid body, an empty body and a malformed body, then check that the exception escapes, onSuccess runs exactly once and onError never runs. A genuinely malformed body should still go through the existing fallback path.